Each test class here builds its own AppDriver and handles the app's per-test lifecycle by hand. PushDeepLinkTest even keeps its own settle that drains background loopers. I want AppDriver's setup, teardown and settling to happen the same way in every job test class, so that background work such as GCM registration finishes reliably and tests don't each duplicate it.

Right now LaunchLoginTest holds AppDriver as a plain package-private field. So JUnit knows nothing about it, and whatever AppDriver needs around each test has to be triggered by the test code or by @After methods. The same is true in the other job test classes. PushDeepLinkTest shows what this costs: it wraps app.settle() with a loop that idles every non-main looper whose thread is still alive, so the GCM service's thread gets to finish. ServicesTest creates the driver in @Before. I'm making AppDriver a JUnit rule, which I expect is done in its own file, and marking the field @Rule and public, as JUnit requires, in every test class. Then JUnit wraps each test with the driver's setup and cleanup, with no extra wiring in each class.

With that in place, the local settle helper in PushDeepLinkTest can go, provided AppDriver.settle itself drains the other loopers; I still need to check that. ServicesTest can initialise its driver at the field. PromotionJobsTest shares ui.app and marks it as its own rule. That needs a look, since rule handling for ProductJobsTest's field won't run there. Some assertions in ProductJobsTest become waits through app.until, probably because the web-view fragments now show up after asynchronous work. Tests should confirm that push registration reaches the server without explicit settling and that state doesn't leak between tests.